The study-history screen still reaches into view-model fields and DAO calls that the rest of the app no longer uses. Deleting an entry goes through an assumption repository with a plain delete-by-id. The day/activity history loads through a study-list source. Other screens already query through the table-detail repository's remote DAO. This screen should use those same data paths for deleting an entry and for loading the history list, so its data matches theirs and it builds cleanly.

Today the delete path takes the ActivityEntity at the given index and reads its tableId. It gets an AssumptionRepository from detailViewModel.repositoryProvider.assumptionRepository and calls dao.deleteById. It then subscribes and observes on the io scheduler, so SaveCompletionObserver and the forwarded NextDeleteCallback run off the main thread. The history load takes numberActivity and timeDailyVLong from performedDailyModel. Under a lock on the SaveManager from detailViewModel.studyListSource, it calls getDetailList(timeDailyV, numberActivity). The query runs on io and is observed on the main thread, with StudyListObserver built from the source. HomeFragment and the name-correction callbacks now go through tableDetailRepository.studyRemote.dao and conflict-related objects, so this fragment is out of step with them.

I will take the repository from detailViewModel.tableDetailRepository.studyRemote and delete with dao.tdsFlowById(activityId). For the history, tableDetailRepository is the StudyListSource and conflictRepository the SaveManager. The query becomes source.studyRemote.dao.getTimersByDayAndActivity(timeDailyV, numberActivity). StudyListObserver now receives the SaveManager, which probably handles the save and conflict side of the result. I keep the scheduler choices and the short synchronized block on saveManager. I still need to check that conflictRepository really is a SaveManager and that tdsFlowById does delete by id. A test should check that tdsFlowById gets item.tableId and still forwards through NextDeleteCallback. It should also check that the day comes before the activity number in the query arguments, and that StudyListObserver runs on the main thread.